Nothing currently checks what happens to the seckill detail screen after a coupon is claimed there. The detail reloads, and a reload that appends instead of replaces would repeat banner images and spec groups. I want a test that proves the reload shows the claimed state without any repeats.

On the seckill detail (MiaoShaMsgActivity), the "lingquan" button opens a coupon popup. Tapping a row's rlquan with "立即领取" claims it, and the screen then probably reloads its detail data. The risk is that the reload re-runs the code that fills the banner and the spec list and appends to them. The visible symptoms would be a Banner whose getRealCount grows and a spec popup with a duplicated group. I still need to check whether the activity clears those lists before refilling them. The test itself pins the behaviour either way.

The test records the banner's real count first. It claims the first free coupon found by position() and uses idleUntil to reopen the coupon popup until that same row reads "已领取", which confirms the reload has finished. It then checks that the banner count is unchanged. Finally it opens rlguige and expects exactly 2 items, one spec group and the quantity row, so a doubled group would show up at once.